The typewriter (free-text) annotation handler is being renamed, and its page-loader view field is renamed with it. The callback that deletes an annotation and records its undo step still refers to the old handler type and field, so it no longer builds against the handler. It needs to follow the new names. Deleting a typewriter annotation, with or without undo, must behave exactly as it does today.

Today RemoveAnnotWithUndoCallback holds a TypewriterAnnotHandler. When the page operation succeeds, it removes the annotation from the DM_Page and marks the document modified through handler.readView's page loader. If recordUndoItem is set, it also pushes the TW_DelUndoItem. It then looks up the PageView for undoItem.mPageIndex and, when that view exists, uses the removed annotation's box as the area to redraw. The handler class is getting a new name, and its readView field becomes reader. After that, this callback's field type, constructor signature and every readView access point at things that no longer exist.

I rename in place: the field and constructor take the renamed handler, and each readView access becomes reader. I don't keep a bridge to the old name, because the sibling callbacks and listeners that share the handler (AddAnnotCallback2, ModifyAnnotCallback, PropertyBarListener2, ResizeListener) are moving to it in the same way. A leftover alias would just leave two names for one object. The constructor parameter is still called paramTypewriterAnnotHandler, which is harmless. This file uses nothing else from the handler, so the other field renames (modified, editingText, frameMargin, borderWidth) don't touch it. Any remaining callers that build this callback probably still need a look.

The logic itself doesn't change. A test should delete a typewriter annotation with recordUndoItem true and check three things: the annotation is gone, the document is marked modified, and exactly one undo item is recorded. With recordUndoItem false, no undo item should be added. A page index with no loaded PageView should pass quietly, with no redraw.